The scale and level helpers in ScaleMath accept only the concrete ModelReference type for every reference parameter, from unitFactor through viewScales. The same is true of the geopackage export settings, the terrain model factories, the quality panel and the on-the-fly terrain model. Callers that hold a reference through the ILcdGeoReference interface have to cast down before they can call any of these methods, or cannot call them at all. The reference parameters should be typed against ILcdGeoReference instead, so any geo reference can be passed. The computed scales, levels and resolutions must not change.

Every reference-taking method in ScaleMath is typed against ModelReference today. That covers squaredScaleRatio, computeLevel, levelForTiles, levelForMaxPixelSize, resolutionForLevel, levelForResolution, toSquaredScale, squaredScale, resolutionFor, createResolution, levelForScale, levelForResolutions, levelForResolutionSpec, the private levelFromResolution, unitFactor, levelScales, viewScales and the private computeViewScale. None of them uses anything particular to that concrete type. They all pass the reference along, and in the end only unitFactor reads it. unitFactor asks ReferenceUtil.isGeodetic whether the reference is geodetic and chooses a degrees-per-metre factor if it is, otherwise a unit factor of 1 to start from.

The constraint is narrower than the code needs, and it spreads. GeoPackageExportSettings casts view world references to ModelReference. TerrainModel, OtfTerrainModel and QualityModel take ModelReference parameters. So any path that starts from an ILcdGeoReference has to downcast before it reaches the scale math, and the cast fails for any implementation that is not a ModelReference. I want the whole chain to speak ILcdGeoReference.

The simplest fix is to widen each parameter type to ILcdGeoReference and change the imports to match. The other option the code hints at is an overload, or a conversion helper that turns an ILcdGeoReference into a ModelReference at the boundary. That would leave two parallel sets of signatures to maintain in a utility class that is already long. It would also keep the cast in the export settings. Widening is cleaner, and it is source-compatible for callers that already pass a ModelReference, probably because ModelReference implements ILcdGeoReference. I still need to check that subtype relationship, because the change depends on it. The return types of ScaleMath do not change: doubles, ints, Resolution and IntColumn stay as they are.

The open question is unitFactor. ReferenceUtil.isGeodetic has to accept an ILcdGeoReference. If it only has a ModelReference overload, unitFactor will not compile after the change. Behaviour should otherwise be identical for geodetic and non-geodetic references. viewScales already casts the view's XYZ world reference to TLcdGeocentricReference, and that cast has nothing to do with the parameter being widened. null references are not handled any differently before or after. QualityModel.updateArea still replaces null bounds with whole-world LonLatBounds and a fresh TLcdGeodeticReference, which fits the wider type.

More than this class has to change. In GeoPackageExportSettings, getAreaOfInterest should return KeyValueEntry<ILcdBounds, ILcdGeoReference>, and resolveReference and getViewReference should return ILcdGeoReference, casting to the interface instead of the concrete class. TLcyGeoPackageModelEncoderWrapper has to update its local generic type to match. Whatever encoder.setAreaOfInterest accepts needs a look, as does the referenceProvider behind resolveReference. The TerrainModel factories createRasterTiles, createSingleTile, createCoverageTiles and addCoverageTiles, the QualityModel.updateArea method and the OtfTerrainModel constructor all take the interface as well. Other callers elsewhere in the project probably need the same treatment, and I will find them by compiling.

Tests should pin down that the numbers are unchanged. unitFactor should return the same value for a TLcdGeodeticReference as before, and 1-based scaling for a projected reference. Round trips between levelForResolution and resolutionForLevel, and between squaredScale and levelForScale, should give the same integers for a fixed reference. levelForMaxPixelSize should stop at the same level for a known envelope and tile count. It would also help to pass an ILcdGeoReference that is not a ModelReference through unitFactor and the level methods, to show the wider signature actually works at runtime and not just at compile time.